The share handlers in the ad H5 screen, the plate detail screen and the image preview screen pick a share target with bare numbers 1 to 5. Nobody can tell which platform each number means. The code should name the platforms (QQ, QZone, WeChat, WeChat Moments, Weibo) so it is readable and stays consistent, with no change in behaviour.

Right now `handleShare` in `AdsH5Activity` turns `obj.getId()` into an int with `NumberUtils.toInt`. For cases 1 through 5 it passes that same literal to `shareByType`, and any other value hits `default` and does nothing. `PlateDetailActivity.shareToPlatform` and `PreviewActivity.shareByType` follow the same literal pattern. The numbers only mean something if you already know the mapping in the sharing code. I plan to use named int constants on `ShareUtils` (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, WEIBO) in both the case labels and the calls. They need to be compile-time constants, or the switch won't compile.

The constants' values must map to 1 through 5 in the same order as today, which I still need to check in `ShareUtils`. That keeps the mapping from `Type` ids unchanged. The default branch and the single-case handling stay as they are. A test should confirm that each id from 1 to 5 still reaches the same platform and that an unknown id does nothing.